Some names in the purchase code describe their jobs poorly: the listener handed to the product-details query and the collection of registered callbacks on the billing manager. The purchase screen should use clearer names so readers can follow the asynchronous purchase flow without any change in behavior.

Right now the purchase activity imports ProductDetailsListener from the purchase package. It builds one from productQueryCallback and 0 and passes it to billingClient.queryProductDetailsAsync. In onDestroy it clears billingManager.officialCallbacks before ending the connection. The listener and the callback collection are probably being renamed in the purchase package. This activity refers to both, so it has to follow the new names, or it will not compile.

I rename the references directly rather than keep the old names as aliases. Aliases would leave two names for one thing, which is the confusion this rename is meant to clear up. Behavior must stay the same. The listener still takes the same callback and the same 0 argument. onDestroy still clears the collection before the try block that ends the connection, so late results never reach a finished activity. The comment above the query call still names the old listener and should be updated in the same pass. Other callers of the old names across the project still need checking.

A test should confirm two things. A product query still delivers details through ProductQueryCallback. After onDestroy, the billing manager's callback collection is empty.